When the customer house screen opens without a customer, the loading dialog appears and never goes away, because no request is made to dismiss it. Tapping the call button in that state crashes the app. The screen should stay usable when no customer is set.

Right now initData always creates and shows the LoadingDialogBuilder before calling refreCustomerHouse. The doc comment says both callbacks of that request dismiss it. But when mCustomer is null no request goes out, so neither callback runs and the dialog is left on screen. The fix I want is to show the dialog only when mCustomer is set, and to update the comment to say so. I still create the dialog every time, because other code probably expects mDialog to be non-null. I also keep calling refreCustomerHouse as before. Its own null handling still needs a look to confirm it really skips the request.

callPhone reads mCustomer.name for the dialog title right after creating the builder and setting its color, and throws when there is no customer, so I return early there. Tests should check that no dialog appears without a customer, and that tapping call without one does nothing.